When a component on a public view is detached and later re-attached, for example by being moved or hidden and shown again, it stops following language switches. It keeps showing text in the old locale. Re-attached components should update their labels on every later locale change, just as they did before detaching.

Today a component's i18n update is stored in i18nUpdates, keyed by the component, both in the generic registration path and in the label helper further down. A detach listener removes that entry. Detaching is not always permanent, though. Vaadin components can be removed and added back. Once the entry is gone, nothing restores it, so switchLanguage no longer reaches that component. The cleanup on detach is still worth keeping, because it stops the map from holding components that are really gone.

The smallest fix that keeps the cleanup is to add an attach listener in both places that puts the same update back. The map is keyed by component, so a repeated put just replaces the entry and never stacks duplicates. Putting the entry back does not run the update right away. A component that was detached while the language changed probably keeps its stale text until the next switch, and that needs a look. A test should detach a component, re-attach it, switch the locale and assert that the text is updated.